The join-policy list screen drives its pull-to-refresh layout and list adapter through calls with opaque one-letter names such as a(...), i(true), s(b), h(), b() and f(b). Nobody can tell which call enables load-more, which registers the refresh or load-more listener, or which ends a refresh. I want the screen to use the readable named methods, with refresh and paging behaving exactly as they do now.

Right now the setup binds the adapter to the list with adapter.a(listview). It then calls refreshLayout.i(true) and calls refreshLayout.a(...) twice, once with JoinPolicyRefreshListener and once with JoinPolicyRefreshListener2. Only overload resolution tells those two a calls apart. The page-finish handler checks page==1 and on that branch calls s(b), then h() when b is false or b() when it is true. Any other page gets f(b). The intent shows only in the comment. My fix is to call the descriptive methods the same objects offer: bindToRecyclerView, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData and finishLoadMore. I am not adding a wrapper or helper, because the named methods are already clear. The same renaming applies to the other list screens with the same refresh pattern, so those get the same treatment, except that BargainAreaActivity and BargainForFreeActivity still register their listeners with refreshLayout.a(...).

The page-1 branch has to keep its meaning. A false flag must still both finish the refresh and mark that there is no more data. A true flag must clear that mark. Any later page only finishes the load-more. A test should cover page 1 with true and with false, and a later page. It should also check that each listener lands on the right hook, refresh versus load-more.